The competitor banner model uses field names that misdescribe their contents. A "Competitor" tag is stored as a round name, and a weight class is stored as a category. Stat entries call the label `value` and the value `displayValue`. Rename these fields to say what they actually hold, so readers and callers stop misreading them.

Today `toDomain` takes the first tag containing "Competitor" and assigns it to `roundName`. It assigns `weightClass` to `category`, and it builds the flag and competitor image URLs with `let { getUrlForImage(it) }` and `let { getUrlForImage(asset = it) }`. `StatEntry` gets the first half of the parsed pair as `value` and the second half as `displayValue`, so the label sits in a field called value. I'm renaming the model fields to `competitorId`, `competitorWeightClass`, `countryFlagImageUrl` and `competitorImageUrl`. `StatEntry` takes `label` for the first part and `value` for the second. While I'm here I'll switch the URL calls to the extension form `getUrlForImage()` on the nullable receiver; this probably needs a check that an asset extension with that signature exists.

The mapping logic doesn't change: the same sources feed the same slots under new names. The real work is elsewhere. The model and `StatEntry` declarations need the new parameter names, and every consumer that reads these fields must be updated, which I still need to track down. This is especially true for stats, where swapping `value` and `displayValue` could silently flip what the UI renders. Other converters get similar renames in the same pass. A test should pin down that the first parsed part lands in `label` and the second in `value`, and that a null flag or a missing asset still yields a null URL.